The timer's remaining-time field is called secondsToGo, but it actually holds milliseconds. A comment has to warn readers about this, and callers divide by 1000 to show seconds. The name should say what the value holds, so nobody misreads the unit.

TimerUtil keeps the remaining time in a public static long called secondsToGo. start() sets it to howMuchMilliseconds, each onTick subtracts tickInterval, and stop() resets it to 0. So the value is in milliseconds the whole time. The only thing holding the name in check is a Javadoc note saying it holds milliseconds, not seconds. I could keep the name and lean on that comment, or store actual seconds. But storing seconds would change the tick arithmetic and every reader of the field. Renaming it to millisecondsToGo leaves the behaviour exactly as it is and makes the warning unnecessary. I'll trim the comment to just the start(60000, 1000) example.

The field is public, so every reference outside this class has to change with it. In SoundsDetailFragment, the stop dialog divides by 1000, and the comment there names the field too. In DetailMenuTest, the assertion checks the value is above 590_000 and at most 600_000. I should also search the project for any other uses. That assertion already pins the unit down, since it only passes if the value is in milliseconds, so it only needs the new name.